The wallet screen's "my income" button, its browse link and its withdraw link do nothing when tapped. Users expect to reach their income details. There is no withdraw screen, so at least an empty balance should be explained rather than met with silence.

Right now both click handlers in WalletFragment are empty bodies. gotoMyIncomePage is bound to btn_my_income and tv_browse, and gotoWithdrawPage is bound to tv_withdraw. For income I start FragmentContainerActivity with UserIncomeFragment under the title "我的收益". That follows how the home page now opens this wallet itself through FragmentContainerActivity, and it saves writing a dedicated activity.

Withdraw has no screen to open. The most honest thing I can do is read the amount in tvWithdrawMoney and show a short toast "暂无可提现金额" when it is zero or below. The text may be empty or not a number, so a NumberFormatException counts as zero. When the amount is positive, the tap still does nothing, and I note that in a comment on the method. A test should check three things: the income buttons launch the container with UserIncomeFragment, text of zero, blank or non-numeric shows the toast, and a positive amount shows no toast.